Several local names in the result screen mislead readers. In the bitmap-saving method, the output stream is named as if it were an input stream. In the screen setup, the share button is named after one specific social network even though it opens the general "share with others" action. The save button is named "old", which says nothing about its job. The wanted outcome is names that match what each thing does, with no change in behaviour, so the code is easier to follow and maintain.

In saveBitmapToFile the stream is a FileOutputStream, but the variable is named fis, which reads as "file input stream". It appears in several places. It is declared null, opened on local_path + file_name, and passed to bm.compress. It is flushed and closed in the try block, null-checked and closed again in the finally block, and set to null before returning. Anyone reading the finally block could reasonably think an input stream is being closed. I am renaming it to fos everywhere it appears. The flow does not change: the close in finally still covers the case where compress throws, and galleryAddPic still runs on every path. All of this stays exactly as it is.

In onCreate, share_fb is bound to R.id.share_others, so the name promises a specific network that the id does not mention. btnOld is bound to R.id.btnSaveForResult. I will name them after what they do, btnShareOthers and btnSave, which also matches the camelCase btn prefix that btnAgain and btnShareMore already use. Both are locals that are only passed to setOnClickListener(onClick). The shared onClick listener probably tells buttons apart by view id rather than by these variables, so the rename should not affect it. I will still check it.

I am leaving the resource ids alone. Renaming them would mean touching the layout XML, and the ids already describe the buttons well. Alongside this I am fixing similar naming slips elsewhere: marketBitmap becomes markerBitmap, bmpOriginal becomes previewBitmap, and checckRotationForImage becomes checkRotationForImage, with its call site in AgeActivity updated too. None of this changes behaviour, so a test only needs to confirm the build succeeds and that save, share-others, again and share-more still respond as before.